The teacher homepage tests only cover 李老师 (id 2). They check the header, follow/unfollow and the four tabs, but never the buttons on the dynamic tab rows. There is no check that a student can follow or unfollow a live course from that tab, or sign up for an offline course there. There is also no check that the button disappears for a course the student has already bought. These row actions change server state, so they need regression coverage. They should be exercised against a teacher whose feed has a mix of lives and offline courses, using a logged-in student.

Right now the test class opens the teacher page through a private helper that hard-codes 李老师 and teacher id "2". It waits until the header name view shows that name. Both existing tests use it. The tab-listing test reads titles and time strings from the dynamic, topic, video and offline adapters, but nothing presses the per-row button (item_browse_records_btn) on the dynamic tab. For 李老师 the dynamic feed holds lives 101, 102 and 105 and offline 301 and 303. That set probably doesn't give the states I want to hit.

Teacher 3, 王老师, looks like a better fixture. Per the fixture data the dynamic tab should hold four rows: lives 104 and 103, then offline 304 and 302, where the student has already bought 302. That covers "进入直播" on a running live, "关注直播" on an upcoming one, "立即报名" on an unbought offline course, and a hidden button on a bought one. So I'll turn the helper into open(name, id) and have the wait compare against the passed name. The two existing tests then call open("李老师", "2") and behave exactly as before. A second copy of the helper would only duplicate the wait logic, so I'd rather not add one.

The new test logs in as STUDENT and takes tab 0 from open("王老师", "3"). It waits for a count of 4. It checks row 0 reads "进入直播" and row 3's button is View.GONE; that's why the file needs the android.view.View import. Then it clicks row 1's button. I build the row view with getView(1, null, null) and click the button in it. That works as long as the adapter binds the click listener inside getView, which I think it does, but I should confirm. After the click the adapter probably reloads from the server. So I wait until both the count is 4 and row 1 reads "取消关注". Checking only the label could pass on a stale half-refreshed list.

Next I assert the store directly. After the click there should be exactly one courseFollows record for userId 1 and courseId 103. Clicking again should flip the label back to "关注直播" and the count back to 0. This shows the toggle removes the record and doesn't leave a duplicate or orphan behind.

For sign-up I click row 2 while it reads "立即报名". Then I wait for the count to be 4 and row 2's button to become GONE. That matches the bought state already seen on row 3. Finally I assert one buys record for userId 1 and courseId 304. I'm assuming signing up for a free offline course completes right away with no payment screen in between. That should be checked against the activity's handler; if a payment activity starts instead, the test needs to change.

One edge case is row order. The indices assume lives come before offline courses and each group is in descending id order, as the comment states. If the server sorts by time instead, the indices go wrong. The assertions on button text or visibility at each index should catch that early rather than letting a wrong click go through. A rapid second click might also be dropped by ButterKnife's per-looper-turn debounce. Row views built by the adapter probably use plain listeners, but waiting for the refreshed label before clicking again keeps each click in its own looper turn anyway. The related live-details and offline-course tests are being extended around the same time, but this class stands alone.